Three overdue-display tests each carry their own copy of the same loop. It finds a past day whose written form ("dd MMM, yyyy") sorts after today's as text. These copies should be one shared piece of setup, so the tests can't drift apart and each test reads as what it checks.

Today anEnquiryFromADayWrittenAfterTodayShowsAsOverdue builds a "dd MMM, yyyy" English formatter and starts from yesterday. It steps back a day at a time while the formatted day compares less than or equal to today's formatted text. The result is the latest past day that a letter-by-letter string comparison would wrongly treat as still upcoming. The same five lines sit in EnquiryDetailsTest and FollowupsTest. All these tests share SalesJobTestBase, so I'm moving the loop there as a protected static helper that returns the LocalDate. The base class needs imports for LocalDate, DateTimeFormatter and Locale.

The behaviour must stay exactly as it is. The helper keeps the start at minusDays(1), the <= 0 condition and Locale.ENGLISH. Each test still sets ntfuDate from the returned day. A doc comment on the helper should say why such a day matters, because the name alone doesn't explain the string-comparison trap. I'm not adding new tests; the three existing ones are what pin this down.